Logging with arguments is broken. A message like "Disk %s is %s full" with "95%" as an argument comes out wrong, and a format string missing an argument can escape the logger instead of being dropped. Arguments should apply once, and a faulty line should never reach callers.

In AppLogger.log, messages at error, warn, fatal and info go through AppMessages.getMessageInternal with args. That call probably already substitutes the arguments. Then, whenever args is non-empty, the code runs String.format again on the result. So a substituted value containing a percent sign, such as "95%", gets read as a format directive on the second pass. The getMessageInternal call also sits outside the try, so a format error there, like too few arguments, would escape to the caller rather than reach the existing catch.

I will put the whole level branch inside the try. Info, warn, error and fatal rely only on getMessageInternal. Other levels use String.format on messageKey when args exist, and the raw key otherwise. That way formatting happens exactly once on every path. The test should check that "Disk sda is 95% full" appears verbatim under INFO, and that an info call missing an argument logs nothing and throws nothing.